The weekend-closures screen keeps its list view in a static field that the live-status fragment fills when weekend data arrives. That field is never cleared, so after the activity is destroyed it still points at a list from a screen that no longer exists. This leaks the old screen, and late weekend data could be written into a dead view. Once the view is gone, nothing static should hold on to it.

Today WeekendClosureFragment sets the static listViewWeekend in onCreateView, just before returning rootView, and nothing resets it. The comment there explains why it has to be static and set early: LiveStatusFragment fills it when weekend data arrives. After the activity goes away, the field still refers to a ListView inside the old view hierarchy, and through it the whole destroyed screen. The simplest fix that keeps the current handoff is to set the field to null in onDestroyView, calling super first. I'm keeping the static rather than reworking how the two fragments talk to each other. Whoever fills the list probably has to handle a null field now. I still need to check that LiveStatusFragment does that, and I'll also note in the existing comment that the field gets cleared.

For the test, I'll extend the existing MainActivityTest case instead of writing a new one. It should build the activity through an ActivityController rather than Robolectric.setupActivity, so it keeps a handle it can destroy. It then runs the existing checks on both lists, calls controller.destroy(), and asserts with assertNull that WeekendClosureFragment.listViewWeekend is cleared.